In LoginActivity's third-party login callback, the sex value is stored in a local named just `s` before it goes to `appOtherLogin`. The name says nothing about what the value holds. A reader should be able to see at a glance that this is the sex code sent to the server.

Inside `onGetData` in the `ShareUtils.toLoginThird` callback, the code turns the provider's `sex` string into a code. If `sex.equals("女")` it becomes "1", otherwise "2". The result lands in a local called `s` and is passed as the fourth argument to `presenter.appOtherLogin`. The logic is fine. The only problem is that `s` hides the meaning of a value that is easy to mix up with the neighbouring `name` and `icoUrl` strings in that long argument list.

I'll rename it to `sexCode` and update both assignments and the call site. The mapping and the argument order stay exactly as they are. I'm deliberately leaving the branch alone and not turning it into a ternary or a helper, because this is a naming change, not a behaviour change. One existing edge case also stays as it is: a null `sex` would still throw on `equals`. A test would only need to confirm that "女" still sends "1" and anything else sends "2".